The developer animation properties screen shows an untitled top bar whose back button has no icon, and its body is empty. It should look like the other developer design screens: a titled top bar, a visible back arrow, and the properties content laid out under the bar.

Right now DeveloperAnimPropertiesScreen builds a Scaffold with a TopAppBar whose title lambda is empty. Its navigationIcon is an IconButton that calls navController.navigateUp(), but it has no child, so the tappable area is invisible. The Scaffold content lambda ignores its padding and draws nothing. The screen is a stub. The new color screen sets the pattern to follow: a Text title, an AutoMirrored ArrowBack Icon with a null contentDescription, and a separate view composable that receives Modifier.padding of the scaffold padding.

I'll title the bar "Properties" and add the back icon. For that I need to import Icons, the automirrored ArrowBack and material3 Icon. The body becomes DeveloperAnimPropertiesView, given the padded modifier so it doesn't sit under the top bar. I still need to confirm that view exists and accepts a Modifier as its first parameter. It also probably does its own scrolling, since this file already imports verticalScroll and rememberScrollState. A UI test should check that the title text shows up and that tapping the back button navigates up.